Lines in a construction are not drawn as lines: the view factory gives them only the generic default view, and polygons get the same. Lines should span the whole visible area. Polygons and marked points should get their proper views. The factory's signatures should match the current element classes.

Right now createLinePort takes a CindyScriptText and just falls back to createDefaultPort. The polygon case does the same. Marked points get a PointHandlePort, and createArcPort and createTransformPort take ArcElement and TransformElement. ElementViewFactory declares createLinePort(Line), and Line.accept calls it, so the factory has to take a Line to satisfy that. I will have the line case return a ParametricPortView built with the factory's port, as the segment case already does. Its refreshState clips the line's realized coordinates against the four view corners. The polygon case gets a PolygonElement view and the marked-point case a PointMarker. Arc and transform switch to ConicElement and Transformation, probably to match the types their elements now pass in. I still need to confirm that those callers compile.

ParametricCurveElement extends Line but overrides accept to call createSegmentPort, so segments keep their endpoint drawing. Inside refreshState the segment check has to stay ahead of the Line cast. Tests should check four things: a line crossing the view gets two border points and is visible, and one that misses the view is not. Segments keep drawing from their own start and end. Polygons and marked points get their dedicated views.